Rename local variables in the lock utilities so their purpose is clear, with no change in behaviour. In `login2`, the result of `LockUtil.randomKeyPair` is held in a variable called `data`. That name says nothing about what the value is, so the command-building code is harder to read and review. The bytes the function returns must stay exactly the same.

`login2` calls `LockUtil.randomKeyPair(basecode, randomN)`, which is documented as returning [smaller prime, larger prime]. It stores the result in `data`, then passes `data[1]` and `data[0]` into `SuperTea.btea`. It prefixes the result with the `CMD_B4` header through `getSumBytes`. The generic name hides that these are the two keys of a pair. `LockUtil` is getting the same kind of cleanup at the same time: shadowed `mac` locals become `macSuffix`, and the `key1`/`key2` keys and `valid_index1`/`valid_index2` counters get descriptive names. So renaming this to `keyPair` keeps the caller consistent with that.

I considered destructuring into two named values. But IntArray destructuring plus a reorder of arguments makes it easier to accidentally swap the indices. A plain rename leaves the index order visibly untouched. The `btea` arguments, the length 2, the `CMD_B4` bytes and the call to `getSumBytes` all stay as they are. A test should fix `devName`, `basecode` and `randomN` and assert that the returned byte array is unchanged.